The find-car screen has several rough edges. Tapping the city selector before the global configuration has loaded can crash it. After the view is destroyed and recreated, the screen keeps a stale status and may skip a needed refresh. After a city change, the forced reload in the location picker can fire twice or linger. City and location filtering should behave predictably.

Three small problems. First, popupSelectorCity builds its list from mItem_GlobalConfig. If the user taps before that config arrives, it is null and the popup code would dereference it, so I return early when it is null. Second, onDestroyView tears down mFrameMap but leaves mCurrentStatus alone. Probably a later status check compares against that value and skips work when it looks unchanged, so after the view is rebuilt the UI would not be refreshed. Resetting it to -1 there makes the next status apply fully.

Third, in the location list's onItemClick, mCityChanged is cleared only inside the branch that reloads. The existing comment explains why the flag is needed: after a city change the location is already null, so picking "All" compares equal. I now capture the flag into a local and clear the field right at the top of the handler, before dismissing the window and before anything else can read it. The condition then uses the local. The flag is spent on every pick, whichever branch runs. The assignment inside the branch becomes redundant but harmless.

Tests should cover three things:
- tapping the city selector with no config does nothing;
- after a city change, picking "All" reloads once;
- picking "All" again afterwards does not reload.